ProfilePhotoInfo types its photoGravity field and constructor argument as ControllerClickHandler, a click-handler type, so the placement of a profile photo cannot be expressed properly. The field should hold an image alignment value, so that callers set and read the photo's gravity with a type that means placement.

ProfilePhotoInfo is a final holder for a color hex string, a ProfilePhotoConfig.ProfilePhotoRatio and a photoGravity. Today photoGravity is declared as ControllerClickHandler, both on the field and in the constructor, and the constructor simply assigns it. Going by the name, that type handles controller clicks, not how a photo sits in its frame. The field name already says gravity, so the type is what is wrong. I change both the field and the parameter to ImageAlignment rather than adding a second field or converting values inside the class, so the class stays a plain value holder.

Every caller that builds a ProfilePhotoInfo or reads photoGravity probably passes or expects the old type, so those call sites need a look and must now supply and consume an ImageAlignment. I also need to confirm that ImageAlignment is importable here. A test should build an instance with a given alignment and check that photoGravity returns that same value, next to colorHex and ratio.